When the controller closes the connection without sending any reply, the request code crashes on a negative array size instead of failing cleanly. I want that case reported as an ordinary I/O error, so the calling task can show it as a connection failure like any other.

Right now the controller method writes the request and then calls in.read(rec_buffer). It takes the return value r_len as the number of bytes to copy into a new array of that size. At end of stream read returns -1. So new byte[r_len] throws NegativeArraySizeException, which is a runtime exception and not an IOException. Callers that handle IOException probably never see it as a communication failure.

I'll check for r_len < 0 right after the read and throw an EOFException with a short message. EOFException is an IOException, so it goes through the existing error path with no new catch blocks. A zero-length read cannot happen with a non-empty buffer on a blocking stream, so -1 is the only case to guard. A test should stand up a fake controller that reads the request and closes without replying. Then it should check that a job such as TaskTurnOnOff ends with status OTHER_ERROR rather than crashing.